The help-to-pay order screen can crash in two places. One is when the user-info result arrives before the order details for the current buyer type have loaded. The other is when the cancel button is tapped before the VIP negotiation details exist. The screen should wait quietly for the missing data rather than crash, so users are not thrown out of the payment flow.

Today the userInfoLiveData observer stores the user info and then branches on buyerType. For CHATELAIN it reads bean's order id and price to show the success dialog. For VIP it reads vipNegotiationDetailBean's id and orderRealPrice. Neither object is checked first. They are probably filled by separate async loads, so if user info comes back first, the code calls methods on null and throws a NullPointerException. The cancel button's click listener calls initPop("是否拒绝帮他代付",0) without any check. initPop probably reads vipNegotiationDetailBean, so an early tap can crash the same way.

The smallest fix is to add a null check for each branch's data next to the buyerType test, and to guard the cancel action the same way. If the data is missing, nothing happens. That means the success dialog will not show if the detail arrives after the user info. Whether the detail observer should re-trigger the dialog needs a look. Tests should cover user info arriving with bean null, with vipNegotiationDetailBean null, and cancel tapped before the details load.